CouponGroup does not fit what its callers need, and the coupon screen that uses it cannot be built against it. The coupons page has to show each group's description, expiry date and product images. The class should give callers the description and a properly typed list of product references. Its discount parsing error should also be logged correctly.

Right now CouponGroup has no accessor for its description field. getSkus returns a raw List, so a caller that assigns it to List<SkuReference> only gets an unchecked conversion. The catch block in the discount parser also calls Timber.h, which is not a standard Timber log level. It should be Timber.e, since a discount that cannot be parsed is an error worth seeing. The fallback of a zero default-currency Money stays as it is. I'll add getDescription and give getSkus the return type List<SkuReference>. Collections.emptyList() infers that type, so the null-payload case still returns an empty list rather than null.

CouponGroupView also has to change. It should call getExpiryDate and getSkus instead of getEndDate and getSkuReferences, which the class doesn't offer. Its image request builder should use imageSize. Tests should check that getSkus is empty when the payload has no skus, that getDescription returns the parsed value, and that a malformed discount gives zero.